The factory in RemoveResponseKey that builds a response key from a RemoveRequestKey calls its parameter `ingestRequestKey`. That name looks copied from the ingest path and misleads readers about what is passed in. It should be named for what it actually is, with behaviour unchanged.

The static factory forIngestRequestKey takes a RemoveRequestKey but names the parameter ingestRequestKey. It then copies the stream type, key rotation id and key id from that parameter onto a new RemoveResponseKey through its setters. The copying is correct. Only the name is wrong, and it suggests an ingest request where the caller passes a remove request. I want to rename the parameter to removeRequestKey and update the three getter calls that use it.

The method name itself, forIngestRequestKey, has the same mislabel. Renaming it would be a public API change, though, and every caller would need updating. I'm leaving the method name alone for now so the change stays local to this method. Since only a local parameter name changes, the result is identical and the signature is unchanged for callers. An existing test that checks all three fields are copied across would already cover this, and it should pass as it is.